The Wi-Fi internet settings screen decides what to do with each device reply by switching on bare numbers such as 2201, 2213, 2214, 2235 and 2240. Nothing in the code says which command each number stands for. Reviewing or changing the handlers means looking numbers up elsewhere, and a mistyped value would compile without complaint. The same pattern appears across other settings screens. These command IDs should be referred to by meaningful names drawn from the shared command definitions. Behaviour must stay exactly as it is today: every reply must still reach the same branch.

In this view, the success callback switches on the command ID with integer literals. 2201 copies the Wi-Fi mode and refreshes. 2214 and 2241 clear the join mark, rebuild the AP list and post message 24 to the parent. 2213 rebuilds the list without posting 24. 2235 requests either the 5G list or the normal list, depending on FunctionSwitch.support_showorset_5gapinfo. 2221 and 2233 load wired and 3G info. 2240 stores the 5G list. The error callback does the same with 2213, 2235 and 2240. The logic is fine. The problem is that the literals carry no meaning, so a reader cannot tell that 2214 is a different command from 2213.

The command definitions in CommandSendID already seem to be the place where these IDs get names. The other settings screens handle the same kind of callback and are moving to it as well. WSThirdGCV uses COMMAND_SEND_WIFINET_WIFI_WAN_3G_GET for 2233, and WSWifiIpSetCV and WSPppoeCV do the same for their IDs. So I will import CommandSendID here and replace each literal with the matching name. For example, COMMAND_SEND_WIFINET_WIFI_MODE_GET replaces 2201, COMMAND_SEND_WIFINET_AP_LIST_GET replaces 2213 and COMMAND_SEND_WIFINET_5GAP_LIST_GET replaces 2240. I could add private constants to this class instead, but that would spread a second set of names for the same IDs across every screen. Using the shared class keeps a single source of truth.

The main risk is a mapping that does not hold. Before relying on the names, I need to confirm in CommandSendID that each one has exactly the value of the literal it replaces. Two need particular care: 2214 should map to COMMAND_SEND_WIFINET_AP_CUR_SET and 2241 to COMMAND_SEND_WIFINET_5GAP_LIST_SET. Those names read like "set" commands, yet here they trigger a list rebuild, so I want to check that the numbers line up rather than trust the names. The constants must also be compile-time static final ints, or Java will not accept them as case labels. If two names share a value, the compiler rejects the duplicate labels, which at least makes a collision loud rather than silent.

Nothing about control flow changes. The fall-through from the AP_CUR_SET label to the 5GAP_LIST_SET label stays as it is, the error-code check for 0L and 20100000L stays, and both branches of the 5G switch stay. The existing comments still mention the numeric IDs, such as "2201 is the mode reply" and "only for 2214 and 2241". I will leave them, because they still help cross-reference logs that print raw IDs, though they may be worth rewording later.

Other screens need the same treatment so the codebase is consistent. That includes the channel, IP, PPPoE, 3G, system, upgrade and log-upload handlers, each of which gets the import and named cases. In SmartHDDMainCV the mapping covers WebDAV IDs and 410, so those values also need checking against the definitions.

A test should pin down that dispatch is unchanged. The named constants must equal the old literals, for example COMMAND_SEND_WIFINET_AP_CUR_SET == 2214 and COMMAND_SEND_WIFINET_LINK_SSID_GET == 2235. Calling successRecall with each ID should still produce the same handler messages, with 24 sent only for the two list-set IDs. Calling errorRecall with AP_LIST_GET and error code 20100000 should still request the unencoded list, and other error codes should do nothing further.